Popup max heights across the app, including the full-screen mode of ChangeDemoMoneyPopup, are sized from the popup library's app-height helper. They should be sized from the project's own screen-height utility instead, so every popup measures the screen the same way.

Right now ChangeDemoMoneyPopup's getMaxHeight, when fullScreen is true, scales PopupSizeUtils.getAppHeight(context) by 0.8. Otherwise it falls back to super.getMaxHeight(). Many other popups use the same helper with different factors: 0.5, 0.7, 0.8, or the full height. ChangeBankcardFailPopup and ChangeBankcardWaitPopup even use it for their max width. I want one screen-height source owned by our base library, so I'm switching every call site to DensityUtils.getScreenHeight(context). I'm not adding a wrapper inside the popup package.

In this file that means replacing the import and the one call. The 0.8 factor and the non-fullScreen branch stay as they are. The same swap is needed in each popup that uses PopupSizeUtils, and I should search for any leftover references. Screen height may differ from app height where system bars are excluded, so the full-screen case deserves a look on a device. A test should confirm that getMaxHeight equals 0.8 × DensityUtils.getScreenHeight when fullScreen is true, and the superclass value when it is false.